The amount change listener still expects the old controller type and reads its form fields, so it no longer fits the account dialog that the other account listeners now use. It should take that dialog, record the "CENT_-1" setting from the parent form's code field, and overwrite the stored value in place.

Right now the listener holds a Controller, reads frame.form.centField, and calls save on an AppPaths keyed "CENT_-1". Its sibling listeners, such as CheckBoxSpinnerListener, already take an AccountDialog, and DecimalPatternListener reaches the form through parentForm. Leaving this one on Controller makes it the odd one out, and it probably stops compiling once the dialog constructs it with itself. So I retype the field and constructor to AccountDialog and read parentForm.codeField. The key is fixed and rewritten on every document event, so the setting row probably already exists. Calling update instead of save should rewrite that value instead of saving it again.

The surrounding handling stays as it is: the connection is closed after the write, and an SQLException is printed. I still need to check what AppPaths.update does when no "CENT_-1" row exists yet. If it touches zero rows, the first edit is silently lost. Wherever this listener is constructed must now pass the AccountDialog. A test should edit the amount field and confirm that the stored "CENT_-1" value equals the code field's text. It should also confirm that repeated edits leave a single row holding the latest text.